The user-info type constants in UserUtils give "number" and "ID card" the same value, 5. Code that checks the type cannot tell a numeric field from an ID-card field, so one of them gets the wrong input handling. Each type needs its own distinct value.

UserUtils declares the user-info field types as public static ints: single-line text is 1, phone is 2, email is 4, ID card is 5 and password is 6. USER_INFO_TYPE_NUMBER is also 5, and a comment above it admits that number and ID card cannot be told apart by value. Any comparison against one of these constants will also match the other. Value 3 is unused in the sequence, so the fix is to give USER_INFO_TYPE_NUMBER the value 3 and drop the comment, since the collision it describes no longer exists.

I keep USER_INFO_TYPE_IDCARD at 5. Switching to an enum would be cleaner, but it would touch every caller. The real risk is any place that hard-codes 5 to mean "number", or server data that sends 5 for numeric fields. Those call sites and data sources probably need a look before I rely on 3. A test should confirm that all the type constants are pairwise distinct and that NUMBER and IDCARD dispatch to different input handling.